When a user picks a different product type in the spinner on the action document screen, the product code field keeps its old value. The services and groups reload, but the code still reflects the previous type, so the saved product code and its type disagree. The code should follow the selected type.

Right now the spinner's onItemSelected listener takes the chosen ProductType, sets typeid from its id, and reloads ActionDocumentActivity.services for that type before rebuilding the groups. Nothing touches productCodetxt, so whatever code was composed for the earlier type stays on screen. The code is made from the type id and client_code, so it goes stale the moment typeid changes. The fix is to write productCodetxt again inside the listener right after typeid is assigned. The format is "V", then the type id zero-padded to five digits, then "_", then client_code. It probably needs to match however the code is first built elsewhere in the activity, and that spot still needs a look so the two can't drift apart.

Some edge cases to keep in mind. Integer.valueOf(typeid) is safe here because typeid always comes from get_id(). The listener is set only after the setSelection(0) call made during setup. That means the setSelection(0) call itself does not rewrite the code. A test should pick two different types and check that the code text changes to match each type id and client_code.